In the diary details screen, tapping the "more" button before the diary details have finished loading crashes the app. The diary field is still null at that point. The tap should simply do nothing until a diary with a non-empty id has loaded, so early taps never crash.

The `diary` field stays null until `showDiary` runs, and its own comment warns that early taps dereference null. In `onClick`, the `R.id.imgMore` case already requires the loaded diary to have a non-null, non-empty id before it builds the `PopupMenu`. But that check calls `diary.getDiaryId()` first, so a tap before loading throws a NullPointerException instead of being ignored. The fix is to put a `diary != null` test at the front of that same condition, so short-circuiting skips the menu. I prefer this to disabling `moreButton` until load, because that would need state handling in several places, while the guard fits the existing intent.

The image-area tap has the same hazard, and this change leaves it alone. The field comment should be narrowed so it names only the image area. A test should tap `imgMore` before `showDiary` and expect no crash and no popup. After loading with a valid id, the menu should still appear. An empty id should still show nothing.